In the template pager adapter, the per-category fragment is built with throwaway names like fragment2 and bundle2. These names say nothing about what they hold and make the code harder to read. The locals should have descriptive names, and behaviour must stay exactly as it is.

For a category position, the adapter looks up the category id at position minus one and checks that it is not null. It then creates a TemplateListFragment and puts the id in a Bundle under "TemplateListFragment-CATEGORY_ID_ARGS". It sets that bundle as the fragment's arguments and returns the fragment. The numbered names fragment2 and bundle2 are unclear. I'm renaming them to categoryFragment and categoryBundle so they match what they hold. The TemplateListFragment side is getting the same cleanup, with its key constant renamed to CATEGORY_ID_KEY and other vague locals given clearer names.

Only local names change. The key string stays character for character the same, because TemplateListFragment reads the id back with that literal. If the two ever drift apart, the id quietly falls back to empty. Pointing the adapter at the shared constant would be tidier, but the constant is private, so I'm keeping the literal. The unused defaultZero local stays. A round-trip test should pin down that a category fragment gets back the id it was given.